In the group message screen, the collected list of people behind the messages is built from numeric person ids. Person ids are now strings elsewhere in the app, so this collection no longer matches them. It should gather string ids in first-seen order without duplicates. Messages that carry no person id should add nothing.

Right now the loop over `messages` keeps a `List<Integer>` called `collectedIds`. Each message's id goes into `currentPersonId`, which starts at 0. Types 0 and 2 use the sender id, type 3 uses the checker id, and other types add no id. A linear scan with `==` skips ids that are already in the list, so first-seen order is kept. Person ids are now strings, probably because the message getters and the code that consumes this list changed with them. So the list and the local variable have to become `String`, and the sentinel changes from 0 to null.

With strings, `==` compares references, so I switch to `equals`. I call it on the stored element, `collectedIds.get(j).equals(currentPersonId)`, because `currentPersonId` can be null. That only holds as long as a null is never stored, so the add is guarded by `currentPersonId != null`. This check also covers message types that set no id. Whatever consumes `collectedIds` afterwards still needs a look to confirm it now expects strings. A test should feed messages of types 0, 2, 3 and some other type. It should check that equal string ids held in different instances are deduplicated, that order is preserved, and that no null ends up in the list.